When a batch of operations touching several different URIs is applied through the local content provider, observers are only told about the first URI in the batch, so anything watching the other tables never refreshes. A failed batch is also swallowed silently, and the caller gets no error. Every affected URI should be notified, and failures should reach the caller.

Right now applyBatch keeps a single notifyUri and fills it only from the first operation whose getUri() is non-null. Insert, update and delete stay quiet while mApplyingBatch is set, and after endTransaction the finally block sends one notifyChange for that one URI. So a batch that touches several tables or paths notifies only the first one, and observers of the rest go stale. I'll gather the URIs in a HashSet instead, skipping nulls, and loop over the set in the finally block. A set, rather than a list, means repeated operations on the same URI still produce a single notification per URI, which keeps the "notify once afterwards" intent.

The catch block also prints the stack trace and falls through, so a failed operation ends the transaction without setTransactionSuccessful, and the caller gets no exception or results. Catching Exception is broad, so I'll rethrow RuntimeException and OperationApplicationException as they are and leave the rest of the flow alone. One caveat: notifications still fire from the finally block even after a rollback. That is no worse than today. A test should run a batch across two distinct URIs and check that both observers fire, and that two operations on the same URI give one notification. It should also check that a failing operation surfaces as an exception to the caller.